The device management screen's view model no longer builds. Its state machine still calls handler functions by names and signatures that the surrounding reducers and handler classes no longer offer, and it calls the conversion helpers (`toDomain`, `toCached`, `mergeById`) in a form that doesn't match how they are declared. The view model needs to be wired back to the current handlers and helpers, keeping its behaviour: load on entry, a background check on idle and foreground, delete confirmation, rename, primary-device change with email verification. Until then the screen can't ship.

The view model builds one state machine. A `condition` on `isLoading` fetches on entry. An idle condition (not loading, not operating) runs a background check on entry and handles `AppForeground`. Then come refresh, delete, rename, the primary-device flow and the email gate. Every branch calls a free function: `loadingEnter`, `idleEnter`, `appForegroundHandler`, `refreshHandler`, `deleteDeviceHandler`, `confirmDeleteHandler`, `renameEnter`, `verifyPrimaryEnter` and others. The logic those names point to is now declared differently. There is a suspending `loadDevicesReducer(model, state)`. There are handler classes that are constructed and then invoked, such as `SubmitPrimaryDeviceHandler(viewModel)`. The plain reducers now take the state as an explicit argument, for example `cancelChangePrimaryReducer(this, action)`. The old names don't resolve, so the file fails to compile.

The conversion helpers have the same mismatch. `withInfo` calls `devices.mergeById(...)` as an extension, but the merge now takes the existing list as its first argument. `toDomain(it)` and `toCached(infos)` are called as free functions, yet the sibling load reducer already uses `event.value.toDomain()` and `peek()?.toDomain()`. So in `withInfo`, `cachedInitialState`, the cache-update reducer and `fetchDevices` I switch to the form the rest of the package uses. Declaring wrappers under the old names would also compile, but it would leave two spellings of the same thing side by side.

For each branch I call whatever now exists. Handlers that hold the view model get it through the constructor, and stateless ones are built with no arguments, then applied as `Handler()(this, action)`. Three branches get no separate handler. The idle `onEnter` reads `justCheckedByLoad.getAndSet(false)`. The load reducer sets that flag before it mutates state in its non-failure branches. If the flag is set, the idle entry returns `noChange()`. If not, it calls `applyBackgroundCheck` with `fetchDevices(CacheCheckTrigger.PageEnter)`. `AppForeground` does the same with the `Foreground` trigger. `DeleteDevice` only posts `DeviceManageEffect.ShowDeleteConfirm` when `snapshot.isOperating` is false, and always returns `noChange()`. The screen's `ConfirmDelete` then starts the actual deletion. These three are short enough to write inline, and inline makes the once-only flag obvious at the place it is consumed.

There are some edge cases to respect. `getAndSet(false)` clears the flag, so only the first idle entry after a load skips the check. Returning to idle after a delete or rename checks again, as the comment there says. Refresh still sits under `!isLoading` only, so it stays accepted during an operation and ignored during loading. The delete and rename sub-states still need `isOperating` set together with `pendingDeleteDevice` or `pendingRename` in a single change. Otherwise their `onEnter` won't fire. I keep the effect type as `DeviceManageEffect`, which the screen now collects. The screen also now passes `model::dispatchAction`, which probably expects `dispatchAction` to be a function rather than a property. I need to check that this holds.

The sibling files still need a look to confirm their exact parameter order. `SubmitPrimaryDeviceHandler` now clears `isVerifyingPrimary` instead of a sending flag. The load reducer no longer touches `isRefreshing` and calls `withInfo` as an extension on the copied state. The screen's dialog parameter names changed too, so I have to compile the module as a whole, not just this file.

Tests should pin down four things. Entering idle right after a successful load does not fetch again, but a later idle entry does. `AppForeground` fetches with the foreground trigger. `DeleteDevice` while an operation runs emits no confirm effect and leaves state unchanged. A cache hit at construction starts with `isLoading` false and the cached devices merged in.